Key and touch handlers compare event actions against bare integers like 0, 1, 2 and 3, so readers have to consult comments to learn which action is meant. The comparisons should read as the named framework action constants, with behaviour left unchanged.

In the key listener the check runs only while `this.flag` is set and the action is not 0. It then goes on only when the action equals 1, and after that compares the upper 32 bits of `KeyCodeUtils.decodeKeyCode`. The comment already says 0 is down and 1 is `KeyEvent.ACTION_UP`, so the numbers carry meaning the code does not show. I'll use `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` in place of the literals. Those constants are 0 and 1, so the logic stays identical. I'm not simplifying the redundant outer not-down test into a single equality check, because I want a pure renaming with no control-flow edits.

The touch listeners get the same treatment with the `MotionEvent` constants: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, and `ACTION_MASK` for the `& 255` check. Switch cases using these constants still compile because they are compile-time constants. A test should confirm that down and other actions still return false while up with a matching decoded key still returns true.